The job tests for the glasses app each carry their own private copies of small view helpers: sending a touch event, collecting views of a type under a root, and clicking the view whose text matches. The user-centre test, the account test and the help test keep drifting copies of the same logic. The user-centre test should use shared helpers from the logged-in base so that all the tests find and click views the same way.

UserCentreTest extends LoggedInUser but keeps its own private static touch and generic find helpers. To confirm the birthday picker, it walks every TextView under the dialog's decor view and clicks any whose text equals the confirm string. AccountJobsTest has its own clickText and pickers doing nearly the same work. The base class is moving touch, find and a new withText, which returns the first TextView matching the text, into protected static helpers. The local copies in UserCentreTest then clash with the inherited ones and become redundant, so I delete them.

With withText, the birthday confirm becomes a single lookup followed by performClick. The behaviour changes slightly. The old loop clicked every match, but the new call clicks only the first one, and it throws a NullPointerException if nothing matches. For a picker dialog with one confirm button that is probably fine, and it is stricter: a missing button now fails loudly instead of silently skipping the click. That failure would still surface later anyway, when eventually times out waiting for birthdayTV.

start() in the base class becomes an instance method, so userCentre(), which calls it, has to drop static as well. Callers of userCentre() in this class probably already run from instance test methods, but that still needs a look. The java.util imports and MotionEvent are still used elsewhere here. The existing birthday assertions, that birthdayTV shows the composed date and the stored user.birthday matches it, already pin the confirm click down.